On the venue booking board, if a staff member opens a booked slot with 修改 and settles it in cash, the app crashes instead of completing payment. Other pay types work from the same screen. Cash payment from the board's edit screen should go through and finish the booking just as the other methods do. The order record should then show the walk-in name that was entered during editing. Today the crash blocks front-desk staff from the most common way of settling walk-in table bookings.

In ReserveSubmitUpdateActivity the PayDialog click handler for R.id.l_cash sets mPayTypeId to "001" and then calls type.equals("2"). On "2" it runs bookingCalculate2, which is the calculate-then-insert pair. Otherwise it runs bookingCalculate. The existing comment already admits the weak spot: when the intent carries no type, that equals call throws. The board's 修改 entry point opens this activity without a type, so cash from there fails. Every other pay type takes the direct consumption call and never reads type, which is why only cash breaks.

The smallest correct fix is to flip the comparison to "2".equals(type). A missing type then falls through to bookingCalculate, the same direct consumption path the other pay types always use. I could make the board pass an explicit type, or default type to some value in onCreate. That would mean choosing a value whose meaning elsewhere in the activity I'd have to check, and other readers of type might change behaviour. Flipping the comparison keeps the "2" branch exactly as it is and changes nothing for callers that do send a type. I'll rewrite the comment so it describes the no-type case as intended rather than warning about a crash.

For the test, I'll extend the existing VenueJobsTest scenario. It already edits a booking and checks the remark. First I'll also type a new name into et_sknamevalue and a new phone into et_skphonevalue, and assert the mobile is persisted on the slot. Then I'll return the edit result to the board and wait for the cell at 1号台 10:00 to show 李四. After that, tap the cell, press tv_xg, and confirm the reopened screen prefills the name. Then confirm, pick cash in the pay dialog, and await finishing.

The test should pin down three things. The "提交成功" toast appears. The slot status becomes 2. A freshly built SiteOrderRecordActivity shows 李四 in the first row's tv_vip_name, so the renamed walk-in carries through to the record and not only to the slot. That last check probably depends on how the record list sources its name, which still needs a look.